The Überweisungen list of open invoices to pay still offers supplier invoices that were already settled through a credit-card statement, for example ER-2026-0902. Those invoices should no longer appear there, so they are not transferred a second time by bank.

Today the Überweisungen view builds its candidate list from incoming invoices that are not yet covered by a bank movement. It already leaves out invoices that are paid with an existing Bestand (ER-804 is excluded for Bestand 801) and it leaves out debtor invoices like AR-811. A payment made through a credit-card settlement apparently does not count as covered. This is probably because that assignment is stored against the card statement and not against a bank movement, so the open-amount check for ER-2026-0902 still finds it open. The better fix is to make the open amount take every kind of assigned payment into account. A special filter just for card invoices would be narrower and easier to get wrong. The other views rely on the same data: the card statement's "Zahlungen anzeigen", the "zugeordnet" filter in the bank view, and the offsetting against credit notes. So they should stay consistent.

In the test, I add a check next to the existing ER-804 and AR-811 exclusions. It asserts that ER-2026-0902 is missing from column 1, with the reason "mit der Kreditkarte bezahlt". This probably depends on shared fixture data in which ER-2026-0902 is assigned to a card statement, and that needs a look. The existing positive check for ER-801 to ER-803 still has to pass, so nothing truly open is hidden by the change.